The Java classes implementing CoroutineContext.Element, ChoreographerFrameClock among them, forward get, minusKey and plus to helpers under the name CoroutineContext.Element.ContextElementDefaults. They should go through the standard DefaultImpls helpers, so they build and behave like any ordinary element implementation.

ChoreographerFrameClock overrides get, minusKey and plus and forwards each to a static helper on CoroutineContext.Element.ContextElementDefaults, named getElement, removeKey and plus. I am not sure those names match what Kotlin's coroutine library exposes to Java. The conventional Java-side companion for an interface's default methods is DefaultImpls, with methods named after the interface methods themselves. EmptyContext has the same problem, and its plus even calls a helper named plusContext. That inconsistency makes it likely these names are wrong and not a real API. I will point all three overrides at DefaultImpls.get, DefaultImpls.minusKey and DefaultImpls.plus, passing this and the argument unchanged, so each override keeps its signature.

The other classes that implement Element probably use the same pattern and need the same fix, so I will search for every remaining reference to ContextElementDefaults. A useful test puts the clock into a context. It should check that get with the clock's own key returns the clock, that minusKey of that key yields an empty context, and that plus with another element keeps both.